The image picker keeps only one picture: each new tap replaces the previous choice instead of adding up to the allowed maximum. Also, when returned images are merged back while a single folder is open, the folder list is rebuilt from that folder alone, so the other folders disappear.

In the adapter's add path, the check is `mImagePathSelectedList.size() <= maxSelectedNumber`, and it then clears the list before adding `imagePath`. So the selection can never hold more than the newest image, and the `<=` bound means the limit is not really enforced. I want to drop the clear and use `<`, so taps add to the selection until `maxSelectedNumber` is reached. A test should select up to the maximum and confirm every earlier pick is kept. It should also confirm that one more tap does not grow the list past the limit.

In the merge block, new paths go into `mImagePathList` and then `sortedImages(mImagePathList)` rebuilds the folders. But `mImagePathList` is probably only the grid of the currently shown folder. Rebuilding from it drops every other folder. I'll instead seed a copy from the first folder's full path list, which is probably the all-images folder. If there are no folders yet, I fall back to `mImagePathList`. I append missing images to both and rebuild from the copy, so the grid still shows the added images. A test should open a sub-folder, bring back an outside image, and check that all folders remain and contain it.